The Building class, like many other classes in the codebase, has thin wrapper methods such as contains, isOccupied, isBlockedAt, canFit, build and read. Each carries a one-line "Same as X" Javadoc. These comments only restate the method body, and some are already wrong, such as OptionsPanel's "refreshKnobs / setEnabled". Strip them everywhere without changing any behaviour.

In Building, every final delegating method just forwards to another method. isOccupied, isBlockedAt and isCovered all forward to isOccupiedAt. setCovered forwards to setCell, canFit to canPlace, isCorner to hasPopulatedNeighbor, build to createBuilding, read to initialize, isComplete to isFullyOccupied, and computeRate to getTotalPopulation. Each has a "Same as ..." Javadoc, which tells a reader nothing the one-line body does not. The same pattern appears in PlacementTool, StepController2, IntArrayList, TaskQueue and many others. Some of these comments already drift from their bodies. OptionsPanel.rebuild claims "refreshKnobs / setEnabled" but calls only refreshKnobs, and MessageQueue.advance mentions showMessage but only closes. That is why I'd rather delete these comments than keep them.

I could also remove or inline the wrappers themselves. But they are public final and callers probably use those names, so that would be a far riskier change. For now I only drop the comments and leave every signature and body exactly as it is. Comments unrelated to this pattern stay, such as the Arabic comment on getCount and "Tiles covered each way" on getSize. No test needs to change. The only check is that the project still compiles and that nothing outside the "Same as" Javadocs differs.